The screenshot loader in the skill detail screen still calls Kotlin helpers under opaque, unclear names. It also loads images through the default-argument bridge, which hides the size, placeholder and flag it uses. Make these calls readable and explicit, consistent with the other screens, without changing behavior.

Right now loadScreenshot guards its two parameters with Intrinsics.m. That name says nothing. It evidently performs the parameter null check the @NotNull annotations promise. The image call goes through ViewExtKt.loadImage$default with zeros, false, a mask of 30 and null. I can't tell from that which values are really used. The mask presumably marks the width, height, placeholder and boolean as defaulted, so the actual arguments are implicit. Other places, such as the mode-select adapter, the pendant dialog and the image fragment, are moving to checkParameterIsNotNull and explicit loadImage calls, so I'll follow the same shape here.

I'll call loadImage directly with 200, 200, the glide_default drawable and true, matching the adapter and the dialog. I need to confirm those really are the defaults, so the screenshot looks the same as before. The null-checked lookups around the view, and the note that a late result still stores the URL, stay as they are. A test should check that a null view or a missing ImageView skips loading, and that a present ImageView loads peekSkillIcon's URL with those arguments.